WeChat sign-in does not finish. After the user approves in WeChat, the app returns to the login screen and nothing further happens. Even when the stored WeChat token is valid, or has just been refreshed, no login is attempted with the WeChat openid. A WeChat account with no bound phone number is also handled as if it were a QQ account. WeChat users need to end up signed in and on the home page. If they have no phone number yet, they should go to phone binding with their WeChat nickname and avatar filled in, as QQ users already do.

Right now the WeChat half of LoginActivity stops short. `checkAccessToken` validates the stored token. On a non-zero `errcode` it calls `refreshAccessToken`, and on success it only dismisses the loading dialog. `refreshAccessToken` saves the new openid and access and refresh tokens to SharedPreferUtil, then stops. The intent dispatch at the bottom of the activity handles phone login but has no branch for `APIs.TYPE_LOGIN_OTHER`. So when WXEntryActivity has traded the auth code for tokens and relaunches LoginActivity with that type, the activity does nothing. On top of that, the login response handler calls `getQQUserInfo()` whenever the returned `Account` is empty, whatever provider the user came from.

To fix this I first add a `TYPE_LOGIN_OTHER` branch that runs `checkAccessToken()`. That reuses the token check I already have and doesn't add a second entry path. When the check succeeds, I call `login(LoginUtil.TYPE_LOGIN_WECHAT, ...)` with the stored `wx_openid`. When a refresh succeeds, I log in with `t.openid` from the refresh response, not a fresh read from preferences. That value is the same as what was just saved, so there is no extra lookup. One thing I still need to check is that WXEntryActivity writes through `SharedPreferUtil.Keys.WX_OPEN_ID` and the other constants, while LoginActivity reads the literal strings "wx_openid" and "wx_access_token". Those keys have to match, or the login runs with an empty openid.

For the unbound case, I branch on `type` in the login result. WeChat users go to a new WeChat user-info call, and everyone else still calls `getQQUserInfo()`. The new call goes through `UserApiManager.getWXUserInfo` with the stored access token and openid. On `errcode == 0` it saves `nickname` to "VirtualName" and `headimgurl` to "HeadPhotoURL", the same preference keys I expect the QQ path to fill. Then it opens `PhoneNumberActivity.APIs.actionStart` with `type = 3` for binding. On a non-zero `errcode` it toasts `errmsg`, and on a network error it toasts the `dlsb` string. I'm doing this inside LoginActivity rather than in WXEntryActivity because the binding decision depends on the server's login result, and that is only available here.

Edge cases remain. If `refreshAccessToken` fails, no login happens. That is the right result, but the error path there should still leave the dialog dismissed and tell the user something, and I'll re-read it. `getWXUserInfo` shows no loading dialog of its own. That is fine because it runs after login has already handled its own dialog. The QQ flow has to stay exactly as it is. Its only change in behaviour is that the empty-account branch now looks at `type` first.

A test should drive the whole WeChat path in Robolectric. A successful `SendAuth.Resp` goes into WXEntryActivity, the token exchange runs, LoginActivity starts with `TYPE_LOGIN_OTHER`, the token check runs, and the server login uses the openid. It should then check both outcomes. A bound account lands on MainActivity. An unbound one stores nickname and avatar and then opens PhoneNumberActivity with type 3. It should also cover the refresh path: an invalid token triggers a refresh, and the login then uses the openid from the refresh.